The bill screens have no test for what happens when the network is down. This covers the tenant's bill list, the landlord's house bills, the check-out list, and the bill detail screens that open from an order row. Nothing checks three things. Each screen should show the error view when a request fails. The retry on that view should load the rows once the network is back. An expired sign-in (Code 403) should also show the error view and not a blank or broken list. We want these behaviours pinned down for jobs 26, 28 and 38, so that a regression in offline handling is caught.

The existing bill tests in BillJobsTest only run with a working connection to the test server. None of them takes the network down, so the error path of MineBillActivity, HouseBillActivity, CheckOuthouseActivity, BillDetailsActivity and FdDetailsActivity is never exercised. The other list suites are getting the same offline coverage: team, houses, repairs and rent requests. They share Screens helpers such as networkDown, networkUp and waitErrorView, so I reuse those and do not invent a new mechanism for bills.

For setup, I need a signed-in tenant who has actually rented a house. Without that, the retry would succeed with an empty list and tell me nothing. So I create a landlord, sign in a user, and call rented() with the stored Token. Then I take the network down and open MineBillActivity. Its error view's parent is the clickable retry area, and I keep that reference. While the network is still down, I open the other two lists in a loop, using Arrays.asList over the activity classes. Each should show the error view as well.

Next I bring the network up, click retry, and wait for one row. Clicking that row's rlOnclick gives me the intent it would start. I read it with shadowOf(orders).getNextStartedActivity(), which needs the Intent and shadowOf imports. The detail screens need the extras from that intent. Copying the intent and calling setClass for each of BillDetailsActivity and FdDetailsActivity lets me open both from the same real order with the network down again. Building an intent by hand would guess at extra names, so I avoid that.

Last, I restore the network and set Token to "expired". A fresh MineBillActivity should show the error view, which probably comes from the server answering Code 403. One edge case is that the retry must be clicked after networkUp, not before. Another is that the row wait must confirm a real row; an empty view would not do.